Coroutine launches in the caller-info and screening actions get their scope from `androidx.lifecycle.N_2.i(...)`, a call whose name says nothing about what it returns. Anyone reading the unblock and remove-mark paths cannot tell which scope the work runs in. These calls should name the view model's coroutine scope directly, with behaviour unchanged, so the code is readable and consistent across the screening code.

In `CallerInfoAction`, the unblock branch launches `UnblockPhoneCoroutine` and the remove-mark branch launches `RemoveMarkCoroutine`. Both go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and both take their scope from `androidx.lifecycle.N_2.i(vm)`. The existing comment already says the mark removal "runs as a coroutine in the view model's scope", so `N_2.i` is evidently the view-model-scope accessor under an unclear name. The fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)` in its place. That keeps the same scope, the same context and start mode, and the same fire-and-forget return of `Unit.INSTANCE`. I'm keeping the fully qualified form here because this file already uses fully qualified lifecycle references.

Everything else stays as it is: the `blocked` check, the `checkNotNullParameter` on `phone`, and the coroutine constructors. The same `N_2.i` pattern shows up in `ScreenEffect`, `ScreenAction` and `ViewModelAction`, and `ViewModelOwners` uses `N_2.g` and `Z_2`. Those should switch in the same pass so no reference to the old accessor is left behind. Other call sites probably need a grep. A test should check that unblocking and mark removal still launch in the view model's scope and that the launched work is cancelled when the view model is cleared.